MRAID ads get wrong or missing size and exposure updates. Size changes reach the ad creative in raw device pixels instead of density-independent units. An exposure change sent before the page defines `mraid` is lost, and the same value is never sent again. Creatives need correct units and a reliable exposure state.

Today the layout listener computes `newWidth` and `newHeight` from the view bounds. Those are physical pixels, and it passes them straight to `onSizeChange`. MRAID creatives expect dp, so on any density other than 1 the reported size is scaled wrong. The fix is to convert both values with `pxToDp(view.context)` before calling. The comparison against the old width and height can stay in pixels, because it only detects a change. Whether other size reports in the class also need converting still needs a look.

For exposure, the code sets `lastExposureJson` first and then fires `mraid.onExposureChange` through the generic `evaluateJavascript`. If `mraid` is not yet defined, the call fails quietly. The dedupe check then suppresses every later identical payload, so the creative never gets it.

I considered dropping the dedupe, but that would spam the creative with repeated calls. Instead I run the script on the WebView's thread with a guard, `window.mraid`, that returns true or false. In the callback, if the result is not "true" and `lastExposureJson` still equals this payload, I clear it so the next call resends. Comparing against the current payload keeps a newer value from being wiped by an older callback.

Tests should check that a first attempt with no `mraid` defined is retried on the next identical call. They should also check that sizes arrive divided by density.